The processing nodes import the same `app.render.ValueGetter` class under different local aliases, such as `NodeValueSupplier` in one node and `NodeSupplier` in another. That makes the nodes harder to read and search. Each file should refer to the class by its real name, and nothing should change at runtime.

Right now `AdjustNode` imports `app.render.ValueGetter` as `NodeValueSupplier` and builds its `AdjustPool` from `NodeValueSupplier<TexPool>(this, 1)` cast to `Supplier2<TexPool>`. `ImgResizeNode` imports the same class as `NodeSupplier`. Because each file picks its own alias, a search for `ValueGetter` misses these uses, and a reader can't tell the two aliases mean one type. The fix is to drop the alias and write `ValueGetter<TexPool>(this, 1)` directly. The arguments and the cast to `Supplier2<TexPool>` stay as they are, so behavior is unchanged.

I'm not adding a shared typealias or wrapper, because that would just add another name for the same type. Before removing the alias I need to check that no other `ValueGetter` is already imported in these files, since that would clash. I should also sweep the other nodes for leftover aliases of this import. This doesn't need a new test; it's enough that the project compiles and the existing node tests still pass.